On the expenses list detail screen, a successful check or uncheck request flips the order's local status between 0 and 1 rather than setting the status that was asked for. If a success response arrives twice, or the local status is already out of step, the screen ends up showing the wrong state. Also, when the request fails, the refresh spinner keeps spinning. A success should leave the requested status, and a failure should stop the refresh.

Right now, when the response code is 200, succCheck toggles orderBean.fStatus: 0 becomes 1 and anything else becomes 0. The existing comment defends this because the click handlers only send Check when the status is 0 and UnCheck when it is 1. A toggle, though, is not idempotent. A repeated success, or a status that has drifted, ends up inverted. The request map already carries "fstatus", so in the onEach before succCheck I can store it in a nullable requestedStatus field and assign it straight to orderBean.fStatus. If it is null, I keep the old toggle as a fallback so the behaviour where no status was sent stays the same. I'm reading it with a plain cast to the nullable Int? so a missing key does not throw. I should check that the map value really is the status value and not the Check/UnCheck action code.

Separately, erroSellOrder only shows a toast, so the refresh indicator is never cleared on error. Calling stopRefresh() there fixes that. A test should confirm that two successes for the same request leave the same status, and that an error stops the refresh.